Several click listeners and callbacks copy their `activity` field into a local variable before doing anything, which adds noise. WebShareClickListener does this too. I want these handlers to read the field directly, keeping behaviour the same, so they are shorter and easier to follow.

Today WebShareClickListener.onClick copies `this.activity` into a local `webActivity`. It null-checks that local with Objects.requireNonNull, then builds a ShareDialog, attaches a WebImageActionListener, and shows the dialog under the "CommonDialog" tag. The local adds nothing. The field is read once, and onClick reads no other copied field that could change in the meantime. So I drop the local and refer to `activity` directly everywhere: in the null check, in the WebImageActionListener constructor and in the showDialog call. The same cleanup goes into the sibling listeners, observers and callbacks, which repeat this copy-to-local habit.

Behaviour should not change. A null activity still throws from requireNonNull before any dialog is built, and each click still creates a fresh ShareDialog with a listener pointing at the same activity. A test should confirm that clicking shows the share dialog tagged "CommonDialog" with a WebImageActionListener bound to the activity, and that a null activity still throws.